Client settings such as ground decorations, hidden locs and animated locs are reached through a `GameState` field called `TextCommandSender`. Other code reaches the same settings object as `GameState.options` or `TextCommandSender.instance`. The name suggests a chat or command sender, not the player's preferences, so scene-loading code that checks these settings is hard to read and easy to misread. I want one clearly named access path for the preferences object, used the same way everywhere. Scene loading and every other caller should behave exactly as they do today.

Right now `SceneRegion` reads three preference values through `GameState.TextCommandSender`. `groundDecor.getValue` decides whether ground decorations are counted in the two bounds-checking loops and whether they are added in the two location-adding paths. `hiddenLocs.getSetting` returns early for definitions with `hasBoundsMissing` when the setting is 0. `animatedLocs.getMode` feeds the `isStatic` calculation: a loc with movement still counts as static if it has the special flag and the mode is 0. All of these are plain reads of one shared settings object. Nothing here needs new logic. The problem is only the name.

The cause is the naming on `GameState`. The field is named like a class, `TextCommandSender`, and the same preferences object is also reached as `GameState.options` in places like `Placement2` and as `TextCommandSender.instance` in `GameMode`'s login packet code. Three spellings for one thing make every settings check look like it touches something unrelated. In `GameMode`, for example, `TextCommandSender.instance.state` and `buildBlock` read as if they belonged to a command sender. I want one field, `GameState.preferences`, and every reader goes through it.

I could keep `TextCommandSender` as a deprecated alias, or add getter methods for each preference. An alias would leave the mixed spellings in place, which is the confusion I want gone. Getters would change the shape of dozens of call sites for no behavioural gain. A straight rename of the field, with every reference updated in the same change, gives one consistent path and keeps each call site's form the same. Only the receiver changes; the method calls and their arguments stay exactly as they are.

In this file that means eight edits. Two are the ground-decor filters in the counting loops. Two are the `hiddenLocs` early returns. Two are the `isStatic` expressions, and the two `groundDecor` checks inside the `GROUND_DECOR` branches sit next to them. I have to leave everything else in those expressions untouched: the odd constant arguments such as `(short) 820` and `(byte) -96`, the multiplied field reads like `def.visibility * -942469517`, and the short-circuit order of the conditions. The filter in the counting loops has to stay the same test the add path uses, as the comment there says. I'm only swapping the receiver, so that match holds.

Beyond this file, every other reference needs updating too. That covers `SoundParams.updateCursor`, the script push helpers in `ScriptOps8`, `EntityUpdate`, `PlayerState`, `Placement2`, `Bounds3` and `ScriptFunctions`, plus `FloatColorSource`'s brightness and shadows reads and `GameMode`'s login packet writing. Wherever the preferences object is assigned also has to target the new field. I'll check whether anything still reads `TextCommandSender.instance` directly, or relies on `GameState.options` being a distinct object. If every such use is the same instance, merging them is safe; if not, that needs a closer look before collapsing them. Leftover references should show up as compile errors, so the build itself confirms the sweep is complete.

Tests should pin down that behaviour is unchanged. With ground decorations set to 0, a ground decor definition that is not visible, not variant 1 and not tall should be both skipped when adding and left out of the count. With the setting nonzero, it should be included in both. With hidden locs at 0, a definition with `hasBoundsMissing` should return early. A moving loc with the special flag should be static only when the animated-locs mode is 0.